The injected UiUtils field in TagsSelectActivity is named resourceHelper, which suggests a resource helper and hides that it is the shared UI utility (search styling, progress dialogs, error dialogs). Other screens give the same dependency different misleading names. The field should carry one consistent, accurate name everywhere so readers know what it is without looking up its type.

In TagsSelectActivity the injected UiUtils is held in a public field called resourceHelper. It is used to clear the search view background in setupSearch, to create the progress dialog in showEmptyState, and it is returned from getErrorDialogs. None of that is about resources. The same pattern appears across the app: ProductAndServiceFragment calls it productUseCase, PinLockedActivity dialogManager, NewDorsaNiaFragment tracker, and others searchHelper, searchHandler or searchPresenter. The mismatch comes from inconsistent naming, not from behaviour.

I am renaming the field to uiUtils, which matches its type and the getUiUtils accessor already on the fragments, instead of picking a role-specific name that would fit only some call sites. Because the field is public and injected, I probably need to check for any outside references, such as tests or injection code that name the field directly. The other oddly named injected fields like sessionHelper and productPresenter are left alone here. Behaviour is unchanged, so a test only needs to confirm that getErrorDialogs still returns the injected instance and that the screen still compiles and injects.